The thread that syncs the status of in-progress recharge orders is named as if it only refreshes bundles, yet RechargeFragment and BundleFragment both start it. The name misleads readers. It should be renamed to say what it does: sync request status for any PayHost.

Right now RechargeFragment starts BundleRefreshThread in two places. The first is during setup, next to the comment about automatically syncing in-progress orders. The second is in the sync path, where it shows the "同步订单状态中..." progress dialog and sets syncing to true before calling start(). BundleFragment starts the same thread too. The class doc says it queries recent requests by reqId, stores the returned status, refreshes the host, and ends the RechargeFragment wait. None of that is specific to bundles, so the name points readers toward bundle data when the thread really deals with request status.

I'm renaming the class to RequestStatusSyncThread and keeping it in the request package. It still takes a PayHost, and its behaviour does not change. Every call site has to follow: both starts in RechargeFragment, plus the import and the start in BundleFragment. Any other references probably still need a search. Nothing changes at runtime, so a successful compile is the main check. It is also worth confirming that syncing is still set before start(), so that the flag is already true when the thread begins.